The engine search screen still uses the old list item type for suggestions, results and detail clicks, while the rest of the app has moved to DiffItem2. Its string and context lookups also go through short helper calls whose names say nothing about what they return, which makes the code hard to read or change. The screen should accept DiffItem2 lists and use the standard fragment calls for strings and the hosting activity. Its behaviour must stay the same: empty-result and error messages, retry actions, grid layout, and navigation to books, plugins and details.

Today EngineSearchFragment implements showSuggestions and showResults with List<DetailItem>, and openDetail takes a DetailItem. All of its strings come from O6 (plain lookup) and P6 (formatted lookup), and every place that needs a context or activity calls o6(). That covers the layout managers, the divider builder, ReadActivity.openBook and both Navigator.openFragment calls. The sibling fragments are moving to DiffItem2 together with this one. SearchFragment and DownloadFragment get the same type swap, and HomeSearchFragment already imports DiffItem2. So the presenter's view contract probably now passes DiffItem2 lists, and this fragment would no longer match its overrides if left alone. The contract and the suggestion and result adapters still need a look to confirm they expect DiffItem2.

The problem has two parts. The first is the type mismatch, which is mechanical: I change the two @Override signatures, the openDetail parameter and the import. The second is readability. O6, P6 and o6 are unclear names. From how they are used, they appear to be getString, getString with format arguments, and the hosting activity. I am replacing them with getString and requireActivity, the same way the other changed fragments do, so readers no longer have to look those helpers up.

For the context I choose requireActivity over requireContext. DownloadFragment uses requireContext, but HomeSearchFragment, the nearest relative of this screen, uses requireActivity for its grid. Navigator.openFragment and ReadActivity.openBook are navigation calls that likely want the activity anyway. DensityUtils.getSpanCount and the divider builder only need a context, and an activity satisfies that. The overloaded getString(int, Object...) covers the P6 cases directly. That applies to the no-result message, which still goes through Html.fromHtml with searchView.getText(), and to the hint, which still passes the literal "Google".

Edge cases come from lifecycle timing. requireActivity and getString both throw if the fragment is not attached. The onViewCreated and click-handler uses are fine, because the fragment is attached at those points. The presenter callbacks showResults, showNetworkError and showError could arrive after detach if a search finishes late. What O6 did in that case is unclear. I should check whether the presenter drops callbacks once the view goes away, but I don't plan to add guards here, because this change is meant to be a rename and nothing more.

Behaviour has to stay identical. An empty result still sets state 3 with the bg_search_empty drawable and clearSearchInput as the action. Network and generic errors still set state 2 with the bg_error_network drawable, the reload label, and their respective retry handlers. A non-empty result still sets state 1, and an empty suggestion list still hides listSuggest while still going to the adapter. openDetail still reacts only to SearchResultItem and passes "url" and "plugin.id" from the result. Beyond this file, the presenter, the view interface and both adapters need the DiffItem2 signature. SearchResultItem probably has to be a DiffItem2 for the instanceof check to make sense.

A test should pin down the following. For an empty results list, the no-data text is the formatted no_search_result string containing the current query, and the state is 3. For a non-empty list, the state is 1. showNetworkError and showError each set state 2 with their own message, and clicking reload reruns presenter.search with the field text. openDetail opens DetailFragment with the url and plugin id from a SearchResultItem and ignores other DiffItem2 types. The suggestion grid's span count should equal DensityUtils.getSpanCount for the activity.